When a request comes back with a status of 400 or above, the helper downloads the whole error body and puts it into the exception message. Error pages can be long HTML, which clutters logs and any message shown to users and wastes data. A failed request should report only its status code.

Right now, after `getResponseCode()`, the helper picks `getInputStream()` or `getErrorStream()` depending on whether the code is below 400. It handles a null error stream, reads everything into a UTF-8 string, and only then throws `IllegalStateException("HTTP " + code + ": " + text)`. So every failure first pays for the full error body and then carries all of it in the message. I could cap the body at some length, but the text is not used for anything except the message. So I check the code straight away and throw with just "HTTP " plus the code, without touching the error stream.

Once the null-stream branch goes, the success path reads `getInputStream()` directly inside try-with-resources. The loop still stops on `read` returning 0 or less. `disconnect()` in the finally block still runs on both paths. Codes below 400, including redirects that are not followed, still return the body as before. Any caller that parses the old message for server detail needs a look. A test should check that a 500 or 404 response throws with a message of exactly "HTTP 500" or "HTTP 404", and that a 200 response returns the body decoded as UTF-8.